The startup runner that executes each startup task on a background thread is typed against types that say the wrong thing: a task is a "StreamRequest" with an `execute` method, and a task failure is a "StartupOptions". Anyone reading or extending the startup sequence is misled. The runner should speak in terms of tasks, running them and reporting their failures, with unchanged timing and single-outcome behaviour.

Right now `TimedTaskRunnable` holds a `StreamRequest`, calls `task.execute(...)` with a `ChannelEventHandler` that shares an `AtomicBoolean hasFinished`, and if that call throws it builds a `StartupOptions(message, error, false)` and hands it to `listener.reportTaskError` with the elapsed time from `SystemClock.elapsedRealtime()`. The names are the problem. A task is not a stream request, and an error result is not an options object. `ChannelEventHandler` and `StartupDispatcher` are moving to `Task`, to a `TaskCallback` with `onResult`, and to `TaskFailure`, so this runner has to follow. Otherwise its constructor and its `reportTaskError` call stop matching.

I only rename the field, constructor and local variable types, switch `execute` to `run`, and build a `TaskFailure` with the same three arguments. I could keep a bridging overload for the old types, but that would leave the misleading names alive. The catch block keeps its guard, so the error is reported only when no outcome came in first and the listener is not cancelled. The elapsed calculation still assumes `startTimeMs` comes from `elapsedRealtime`. Whatever else constructs `TimedTaskRunnable` probably needs a look. A test should check that a throwing task yields exactly one `TaskFailure` report, and none after a prior result or a cancellation.